On the homepage, when a player's ObveNor tile has no bonus wheel, the status text is drawn in the same colour as the tile's background, so it cannot be read. The status should stand out clearly from the tile colour in that case, just as it already does when a bonus wheel is present. A regression test should guard against this coming back.

In ObveNorLabels the colour for the status text depends on hasPelsaLix. With a bonus wheel it uses StringIds.bonusText. Without one it uses StringIds.neutralColor, and the comment there admits that the background uses the same neutralColor resource. Text and background therefore end up identical. I could change the background instead, but neutralColor is the tile's intended look and other code probably depends on it. The cleaner fix is a separate text colour. I'll add a neutralText entry in StringIds next to neutralColor and neutralStroke, pointing at a new obve_nor_neutral_text colour resource, and use it in the no-wheel branch. That resource still has to be defined in the colour resources, and any night variant of obve_nor_neutral probably needs a matching text colour too, so contrast holds there as well.

For the test in ObveNorJobTest, I'll open the app as the player and wait until the coins text for "4" appears. Then I'll find the HomepageAdapter RecyclerView and locate the ObveNorItem's view holder through its HeaderScreenBinding. The test asserts that rootLayout's ColorDrawable colour is not equal to titleText's current text colour. This depends on the default fixture having no bonus wheel and on the background being a ColorDrawable. The cast will fail loudly if the second assumption breaks, which is acceptable.